Two of the horizontal win checks in ConcreteDeclarationService can read past the end of a board row and throw an out-of-bounds error. This happens when a player's piece sits near the right edge. The scans should only look at cells that exist, so evaluating a win never crashes.

In the 935-wide scan, the guard is `col + 538 < 935`, but the code then reads `chess_arr[row][col + 629]` and `col + 279`. When col is large enough to pass the guard but `col + 629` reaches 935, the index runs off the row. The 849-wide scan has the same kind of mismatch. It checks `col + 30 < 849` and then reads `col + 147` and `col + 693`. In both cases the bound tests an offset the code never uses.

The fix is to make each guard test the largest offset the code actually reads: 629 for the first scan and 693 for the second. The smaller offsets are then in range too. Because `&&` short-circuits, the guard runs before the reads and stops them. I am not loosening or restructuring the loops, because the offsets stay as they are.

The other similar scans in the file probably deserve a look for the same pattern. A test should place a player's piece at a column just past each new limit and assert that the check returns false without throwing. A second case should place pieces at col, col+279 and col+629 within bounds and assert that the check returns true.